The search results grid has two bugs. Tapping a result after the results have been reloaded can open the detail screen more than once. On the flash sale list, a sale that has been extended still shows the stale "ended" state after a pull-to-refresh, and its day counter stays hidden. Each tap should open exactly one screen, search results should show no countdown, and a refreshed sale should show its correct running state.

SearchDetailsActivity builds a new adapter on every reply and calls addOnItemTouchListener each time. After several replies, one tap fires several RecyclerItemClickListener callbacks and starts the details activity several times. I could remove old listeners, but it is simpler to keep the same listener: I only add it when the RecyclerView has no adapter yet. The listener resolves the item by position, so it still works when the adapter is swapped. That is probably correct, but I should confirm it. LimiteAdapter has a similar reuse problem. A recycled holder keeps whatever the countdown handler last set: the ended text in time, and day_tv and tian hidden. The layout also hides the countdown row because search results reuse it. So on bind I make the parent row visible, reset the text to "距结束" and show the day views again.

The tests need to pin down three things. Search results must contain no "距结束". Tapping "香菜" must open ClassificationDetailsActivity with "12" exactly once, after I drain the cart tab's login start. A flash item whose entime is extended and then refreshed must show "距结束" again with day_tv visible.